When no cached data exists for a key, readLocal hands the placeholder text "failed to get" to the CMS layer, and parse then receives that text as if it were real data. A missing key should read as absent, so callers can fall back to their defaults. The CMS base class should also implement the CmsRequest interface in place of TaskRepository.

readLocal currently calls prefs.getString(str, "failed to get"). A key that was never stored therefore comes back as a non-null, non-empty string, and subclass parse methods get that literal as input. Any "is there local data" check that tests for null or empty is defeated. The fix is to use null as the default. As I understand getResult, it already treats a null local value by trying fallbackData and then returning null, so missing data would go down the existing absent path. A sentinel check for the placeholder text would instead spread a magic string across every caller. I should confirm that getResult really branches this way.

Separately, CmsManager moves from TaskRepository to CmsRequest. Other files change to match, and I still need to check that every method CmsRequest declares is implemented here. Callers that depended on the "failed to get" text also need a look. A test should pin down that an unstored key makes readLocal return null and that getResult then falls back to fallbackData.